Whiteboard shape data cached per document page in LocalData can get lost or mixed up when shapes arrive while a page's data is being read and handed to the listener at the same moment. Adding shapes and fetching or clearing a page's shapes should not interfere with each other, so playback shows every shape for the page.

Today LocalData keeps a shapeMap keyed by docid plus pageId. One path checks containsKey, then either appends jsonObjectMap to the existing JSONArray or creates a new array and puts it. The other path checks containsKey, gets the array, passes it to onDataPlayListener.wbPageDataRs, then removes the key. Neither check-then-act sequence is atomic. If these paths run on different threads, two adders can both see a missing key and one array overwrites the other. An add can also land in an array after it has been handed off but before the key is removed, or a new array can be put and then removed right away. Either way shapes are dropped.

I am wrapping both sequences in synchronized (shapeMap) so each one happens as a single step on the map. I prefer that to a concurrent map, because the add path also mutates the JSONArray and the read path must cover the handoff and the remove together. The listener call now runs while the lock is held, so I need to check that wbPageDataRs does not block for long or call back into code that takes this lock on another thread. The adding path's docid and pageId null checks stay as they are. A useful test adds shapes from many threads while the same page is fetched repeatedly, and checks that the number of shapes delivered plus those still in the map equals the number added.